Speakers built from the JSON feed lose some of their data. Their last name is never filled in, so they all sort to the end of speaker lists. Their categories never show up in getCategories, so category-based views see them as uncategorised. Sorting is also broken: two speakers without a last name each claim to come after the other. Speakers parsed from JSON should keep lastName and categories, and two speakers with no last name should compare as equal.

The JSON constructor of Speaker reads firstName, company, id and more, but it never reads lastName. It also adds each non-empty category string to categoriesWrappers only, so the categories list that getCategories returns stays empty. compareTo returns 1 whenever this.lastName is null, whatever the other speaker holds. Every JSON-built speaker therefore has a null lastName and sorts last, and comparing two of them gives 1 both ways. That breaks the symmetry the Comparable contract requires, and sort routines can misbehave because of it.

I'll read lastName with the same isNull guard used for the other string fields. Inside the existing loop that skips null or empty category strings, I'll add each category to this.categories next to its wrapper, so the two collections stay in step. I'd rather fill both lists than change getCategories to derive its result from the wrappers, because other code probably reads either one. In compareTo, a null on this side should return 0 when the other lastName is also null and 1 otherwise. The existing check that returns -1 when only the other side is null already handles the reverse case. I'll also bring the constructor Javadoc and the inline comments in line with the new behaviour.

A test should build a speaker from JSON that includes lastName and one category, then assert that lastName and getCategories come back correctly. It should also build two speakers without lastName and assert they compare as 0. Finally, it should check that a speaker with a last name sorts before one without, in both directions.